The card click handler in CallerIdActivity$6 no longer matches the dialog and rating helpers it calls. The rating card uses the old rating-helper type, and the two web-search cases call DialogHandler's old URL method. Both have been renamed or reworked in the surrounding code, so this class stops compiling. The handler should keep its current behaviour: the rating card opens the rating dialog, and the search actions open the Google search page in an in-app web dialog.

Today, the rating case builds a RatingHelper and hands it to DialogHandler.showRatingDialog through the CallerIdActivity$6$5 callback. It first broadcasts "search_click_rate" when manualSearch is set. The two Google-search branches URL-encode a query or a phone number and prepend the search prefix. They then call DialogHandler.showUrl. Alongside this, DialogHandler's button factories are being renamed, so DialogHandler's API is probably being reworked overall. The fix is to switch this class to ReviewData, which replaces RatingHelper in the views package, and to showWebDialog, which replaces showUrl.

I keep the local variable name ratingHelper. It is only passed into CallerIdActivity$6$5, and renaming it would add churn without changing behaviour. That callback class probably declares its field or constructor parameter as RatingHelper, so it has to change too, or the call will not compile. The signature of showWebDialog also still needs a look. I am assuming it takes the same activity and String URL as showUrl did, and that it shows the page in the same kind of dialog. The URL building and the encoding error handling stay as they are. A test should check that the rating card still calls showRatingDialog with a ReviewData-backed callback. It should also check that both search branches pass the exact encoded Google URL to showWebDialog.